After clearData runs on NorleRaDataHelper, the helper can no longer fetch anything. Later feeding, growth, nappy or sleep requests never deliver results, so screens that reuse the helper stay empty. Separately, when a paged fetch fails partway, observers get nothing at all for that request. The screen cannot tell a failure from a fetch still in progress, and the records already gathered are thrown away. I want clearData to stop current work but leave the helper usable. I also want a failed fetch to still deliver whatever records were kept before the error.

Right now clearData calls dispose on mCompositeDisposable and then posts null to each LiveData. The field's own comment says a disposed CompositeDisposable stays disposed for the rest of the helper's life. That matches RxJava's contract: once the container is disposed, any subscription added to it afterwards is disposed straight away. So every fetch started after clearData is cut off immediately and never posts. The fix is to call clear instead. It disposes the subscriptions currently held but leaves the container open to accept new ones. I also need to update the field comment and the clearData behaviour to match. I'm not recreating the CompositeDisposable with a new instance, because the field isn't final and swapping it adds state churn for no gain. clear already means exactly "dispose these, keep going". The existing note that in-flight work may still post afterwards is probably about the paging chains, and it still holds.

The second problem is in the onError handlers of the feeding, growth, nappy and both sleep fetches. Each one only prints the stack trace. The shared list is posted once, after the last page, so any error before that leaves the LiveData without a new value. I'll make each onError post its accumulated list: feedingDataArrayList, growthDataArrayList, nappyDataArrayList, sleepDataOnlyArrayList and sleepDataArrayList, each to its matching LiveData. I'm posting partial data instead of null or adding an error channel because observers already handle lists. Partial data is more useful than nothing, and an error state would mean API changes in the view models.

Edge cases. If the error comes on the first page, the list was cleared at the start of the fetch, so observers get an empty list, which is a real signal. The posted list is the same shared instance that later fetches clear and refill. That is already how success works, so I'm not changing it here. The Javadoc for the feeding fetch and the growth fetch needs to say that an error posts the records kept so far. The sleep and nappy docs probably refer back to the feeding rules and may need a look.

Tests should check three things. After clearData, a new fetch still posts its result. A failure on a later page posts the records from the earlier pages. A failure on the first page posts an empty list, not null and not nothing.